On the agent's profit query screen, a profit part such as the one for pusher profit from students can be tapped before its rows have loaded. That early tap seems to do nothing, but afterwards the part will not open on the next tap once the rows are there. A tap on a part with no rows should leave it unchanged, so the first tap after the rows arrive opens it.

An ExpandableProfitLayout gets its rows late. Its adapter is probably set only when the server's reply comes in. The click listener on its top bar probably flips an expanded flag whether or not an adapter is present. So an early tap shows nothing, but it leaves the flag saying "open". The first tap after setAdapter then flips it back to "closed", and the content stays hidden. The user sees a dead part and has to tap twice. I want a tap on a part that has no adapter yet to leave its state alone. I could instead queue the tap and open the part when the rows arrive. I don't want that: the tap showed nothing, and a part that springs open later on its own would be surprising. Disabling the top bar until rows exist would also work, but it spreads the concern to every caller. Checking inside the click handler keeps it in one place.

The test needs real rows without racing the network. I log in as an agent, wait for "3.90万元" so the screen has loaded, and take the adapter from the content RecyclerView inside pusherProfitFromStudent. I then build a fresh ExpandableProfitLayout in the same activity to stand for a part before the reply. I tap its top, give it the adapter, tap again, and assert that content is VISIBLE. I should also check what an adapter with zero items does, and whether several early taps behave the same way.